The tracker claims to be connected after the location client has disconnected or the connection is suspended, so callers that check connection state get a stale answer. Each periodic fix also starts a fresh background timer. Connection state should reflect reality, and fixes should reuse their timer.

At present mConnected is set true in onConnected, and the comment there admits nothing ever sets it back. The disconnect method stops periodic updates and calls mLocationClient.disconnect() but leaves the flag true. onConnectionSuspended is empty. Anything that checks mConnected to decide whether to request updates or reconnect can therefore act on a dead client. I'll clear the flag right after mLocationClient.disconnect() and again in onConnectionSuspended. I'll also rewrite the comment in onConnected so it says which paths reset the flag. A test should disconnect or suspend the tracker and confirm that connection-dependent paths treat it as not connected. It should also confirm that a later onConnected sets the flag again.

Separately, each scheduled fix creates a new Timer(), and every Timer owns its own thread, so the threads pile up. I'll keep a single lazily created mTimer field and schedule each new task on it. One catch is that a cancelled Timer rejects new tasks. Whether anything cancels it still needs a look. The other GPSTracker variant gets the same treatment.